The help screen's text wrapping can drop the last letter of a text, whether the text fits on one line or overflows onto the next. Every letter should survive the wrap, or the help pages read with missing characters.

The in-game task text in GameCanvas shows the pattern I suspect is at fault. Its loop measures substrings as it goes. When a line gets too wide, it draws up to i-1 and restarts at i-1. The final tail is drawn only in an else branch. So when the overflow lands on the last character, that last piece is never drawn. I expect wrapText has a similar end-of-text flaw. I still need to check its body, and also check the case where the whole text fits. The fix there is to always flush the remainder at the end, not only when no break happened on that step. I will mirror that in the dialog loop by turning its else-if into a plain if. I will also pull that loop's width limit in so the text stays inside the sheet.

The test pins both edge cases with smallFont and its width for 'a', so it does not depend on a particular font size. "aa" in a width of three letters must come back as the single line "aa". "aaa" in a width of two letters must come back as "aa" then "a". An empty or one-letter text is worth a glance too, but the two assertions cover the reported loss.